The module firmware update dialog is hard to use. Every row under a device is named after its slot's position, so the user cannot tell which module a row stands for. Opening the dialog for an offline system, one that no device was read from, also fails instead of listing that system's modules. I want each row under a device named by the type of unit in that slot. Slots whose unit type is not known should not get a row. The dialog should open for offline systems too, so firmware updates can be prepared before any device is connected.

Today createTreeModel builds one node per connected device and, for each ModulePortId key in composition.getUnitMap(), adds a child labelled with slot.getGuiString(null). So the user sees slot positions rather than module names. Separately, updateKey takes the device's UswDemultiplexerUniqueKey, reads the connection's unique-key mode, and then calls key.getSerialNumber() when building the serial-only key. For a system that was never read from a device the key is probably null, which would throw there. That is likely why the dialog cannot open offline.

To name rows by type I take the slot's unit from composition.getUnit(slot) and cast it to CompositionUnit to reach getUnitType().getUnitType(). I then ask PluginController.getInstance().findUnit(..., false) for the matching Channel and use its getDescription() as the label. Going through the plugin registry rather than the raw type value gives the human-readable name the rest of the GUI presumably uses, such as "UFO844". If findUnit returns null, no plugin describes that unit. I skip the slot rather than inventing a label, so the tree only offers rows the user can act on. The port id still goes into the node as before, so whatever consumes the node's slot number keeps working. The cast assumes every unit in the map is a CompositionUnit. That is worth confirming, since a different unit class would throw a ClassCastException here.

For updateKey I return null early when the key is null and document it. The node constructor already receives the key, and the master check guards with masterKey != null. Whether the later update path copes with a null key on nodes still needs a look. The other changes around this also adjust the port scan to UfoSizes.getBankCount() and make Write ask which device to use. Those belong to the same offline-system work.

A test should open the update dialog on an offline system holding several unit types and pin the exact row labels in order. The expected rows are the unit descriptions, such as "Basic Module Carrier UFO828 UFO834 … UFZ896". The test should also check that opening the dialog throws no NullPointerException.